An upload that TestRail refuses can hang instead of failing. With wrong credentials and a large enough report, the TestRail error comes up while the parser is still filling the event queue. The parser then waits forever on a full queue, and the command never returns or reports the error. The upload should end promptly and show the TestRail failure, such as the HTTP 401. Also, a test or scenario name that occurs twice in one report should reuse the case created for it in this run, not create a second case.

In the consumer's call(), the project and "Master" suite lookups and the loading of existing cases and sections run before the try block. That try only catches InterruptedException, which clears stillParseFile and empties blockingQueue so a blocked parser can finish. A RuntimeException from any TestRail call skips that cleanup, whether it comes from the early lookups or from inside the event loop. The parser stays blocked putting into a full queue and the executor never completes. With a wrong password the very first call, getProjectIdByName, probably fails this way, so a report big enough to fill the queue hangs the command.

I'll move the start of the try above the lookups and hoist the results list out so it is declared before the try. I'll add a RuntimeException catch that does the same release: clear the flag, clear the queue, then rethrow so the caller still reports the TestRail error. Catching broadly and rethrowing keeps the original exception and message intact. I'm not wrapping each API call separately, because one try covers the lookups, the cache loading and the loop. The parsers need a matching change. The XML parser should put DocumentParsed rather than add it, because add throws on a full queue. Both parsers should close their input when they return early.

Separately, when addCase creates a case, the new case never goes into existingCases. A repeated name in the same report then misses the cache and probably creates a duplicate case. I'll add the created case to the list in both the Ranorex and Cucumber paths.

Tests should cover a Ranorex report large enough to fill the queue, uploaded with a wrong password. It must finish within a timeout and print HTTP 401. A report with a repeated name should give an extra result, not an extra case.